The generated view-binding classes, including the one for item_treatment, find their child views through a mix of in-project helpers: views.ViewFinder in some files and an unclearly named p4.m_2.l in others. Nothing about this is standard, and readers cannot tell at a glance whether these helpers behave like the usual view-binding lookup. Every binding class should use the standard view-binding library's child-view lookup, so they are consistent and free of these ad hoc helpers. Binding behaviour must stay exactly as it is today: the same required views, the same order of checks, and the same failure messages.

In ItemTreatmentBinding, bind resolves seven children in a fixed order through nested null checks: btnItemTreatment, treatmentCaption, treatmentDuration, treatmentGradient, treatmentImage, treatmentIntensity and treatmentName. Before each lookup it stores that view's ID in id, so the missing-view exception names the first view found missing. The typed casts throw ClassCastException if a view with the ID has another type. Only when every lookup succeeds is the root cast to ConstraintLayout. Every lookup currently goes through views.ViewFinder.findChildViewById. That dependency on a project helper is the only thing I want to change.

I will replace each call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The file already depends on the androidx view-binding artifact through its ViewBinding import. I am deliberately not switching to plain view.findViewById, and not restructuring this file into the labelled missingId block most of the other bindings use. Either would widen a mechanical swap into a behavioural or structural change. The nesting, the ordering and the id tracking all stay as they are.

The main risk is a difference in semantics between the helpers. As far as I know, the library version returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I still need to check that ViewFinder.findChildViewById and m_2.l did the same. If either one also matched the root or skipped the ViewGroup check, a layout could start failing to bind. The same swap is needed in the other binding classes: FragmentTreatmentBinding, ItemLabelBinding, RowRecommendationBinding, ItemTreatmentsHeaderBinding, ItemDeviceBinding, ItemDeviceDropdownBinding and FragmentDeviceSelectorBinding. Once nothing calls views.ViewFinder or p4.m_2 any more, they may be removable, but I need to search for remaining callers first. Some of those files import viewbinding.ViewBinding rather than the androidx one, which is probably worth a separate look.

A test should inflate item_treatment, bind it, and check that all seven fields are non-null. It should also bind layouts with single children removed, and confirm the exception names the first missing ID in lookup order. Finally, it should cover the cases where a child has the wrong type or the root is not a ConstraintLayout, which should still fail with ClassCastException.